The adapter that makes URLs in dialog messages clickable tracks where the link ends in a local called `finalendRsponce`. The name is misspelled and doesn't say what it holds, so the link-span logic is hard to follow. Give it a clear name without changing behaviour.

In the method that builds the `SpannableString`, the code walks the words of `mText`. For a link it scans forward from `start + 1` until it hits whitespace or the end of the text, takes `mText.substring(start, end)` as `urlText`, and stores `end` in `finalendRsponce`. That variable is later the end bound passed to `spanString.setSpan` for the `clickableSpan`. It is really the end index of the detected URL, so I rename it `urlEnd` at every use: the declaration, the end-of-text fallback inside the scan loop, the assignment after the substring, and the `setSpan` call. A broader rewrite of the scanning loop would mix a behaviour change into a naming cleanup, so I keep this purely a rename.

That means the odd fallback stays as it is. When the scan reaches the end of `mText`, `end` is set to the previous stored value, which starts at 0. That deserves its own look later rather than being hidden here. Similar renames probably belong in the other files being touched. A test should check that the span ranges are identical before and after, for a URL in mid-text and for one at the very end.